The register tests for inventory and sales seed the product catalog by writing rows straight into the local database after signing in. That skips the step that really fills the catalog on a device: syncing it from the backend. As a result, a broken catalog download, or a mismatch between what the backend sends and what the screens read, would go unnoticed. I want these tests to get their catalog the way the app does. The sub-retail filtering, brand filtering and "already stocked" filtering should be checked against that synced data, not against hand-placed rows.

Right now `signInWithTheStoresCatalog` calls `Session.signIn` and then writes five products with `Store.productOfSubretail` and `Store.product`. Three are brand 1 products of `Store.SUBRETAIL`, one is a Lenovo dock of brand 2, and one is a product with no sub-retail. Every expectation in the test depends on those SKUs (5ZZ55LA, 6QQ66LA, 8NA88LA and so on). The screens under test never see data that came through the sync path, so the tests cannot catch any fault there. The same pattern shows up in the sales and Brazil inventory tests, so this is one shift across the suite rather than a fix to one file.

The fix is to sign in and sync in one step with `Session.signInAndSync`, and drop the manual seeding. The fake backend then has to serve a fixed catalog. As the tests read it, that catalog has brand 1 products HPCOL-A1, HPCOL-B2 and HPCOL-C3 at the adviser's sub-retail, HPCOL-D4 at sub-retail 11 only, Lenovo's LNV-X1, and a third brand, Dell. I could have kept the `Store` helpers and only added a sync call. But then the tests would mix synced and hand-written rows, and it would be unclear which source a passing test relied on. Taking everything from the sync keeps the data in one place, shared by all the register tests.

The expectations then need rewriting against that catalog, and each one should still pin down the filter it was meant to cover. For the sub-retail inventory search, I first search "x1". It must return an empty list, which proves that Lenovo's LNV-X1 is excluded by brand even though it matches the text. Searching "hp" must list only HPCOL-B2 and HPCOL-C3, because that POS already has HPCOL-A1 in stock. Both waits poll `results.getAdapter() != null`, so I null the adapter between the two searches. Otherwise the second wait would succeed at once on the stale adapter. After saving, the listed inventory must contain 4YX11LA, HPCOL-A1, HPCOL-B2 and HPCOL-C3 with their quantities.

For the delete test, `open()` uses a store with no existing inventory. Picking rows 0 and 1 for "hp" should therefore stage HPCOL-A1 and HPCOL-B2, and deleting the first leaves HPCOL-B2. The "barcode of another store" case used 8NA88LA, a product with no sub-retail. It now uses HPCOL-D4, which exists in the catalog but only at sub-retail 11, so it must still be refused with `inventory_scan_no_available_product`. For the missing-quantities test, I search "desktop" so that the picked row is HPCOL-C3. The three rows still sitting in `T_INVENTORY_listInventoryActivity` are then checked under that SKU.

Elsewhere, the sales register test now searches "laptop" and expects two results, excluding HPCOL-D4. The sold row becomes HPCOL-A1, "HP Laptop 14 A1". The brands list grows to four because of Dell. The Brazil tests sync a catalog for the sub-retail 20 user, with HPBR-N1, HPBR-N2 and LNV-X1. That form has to open with that sub-retail, so `Store.tile` probably needs an overload that takes the sub-retail. Rows that tests still insert by hand, like the 9BR33LA and 4YX11LA inventory, still need a look to confirm they do not clash with the synced catalog.

The tests should fix both sides of each filter: a text match from another brand is hidden, a product of another sub-retail is refused when scanned, and a product already stocked drops out of search results. They should also confirm that quantities and sent requests behave as before, so the move to synced data does not change what gets saved or uploaded.